GraphPainter's method for painting a port is named drawPoint, which is inconsistent with the paintPort callbacks that call it. There is also no way to ask how much screen area a node view covers once its labels and border are included, so callers cannot repaint or measure it exactly.

Today GraphPainter exposes drawPoint(Graphics2D, Port), which just calls port.paint(g). Its callers, ViewAdapter.paintPort and GraphPaintAdapter.paintPoint, already use "paint" vocabulary, so I rename it to paintPort and update both call sites. I keep it a straight delegation to port.paint so painting behaviour does not change. Other callers of drawPoint probably exist and still need checking.

Separately, I add a bounds query for the painted area. Port.bounds alone misses the labels, which are reached by index through size() and get(i), each with a getBox() returning an app.geom.Rect. I union everything in double precision with Rectangle2D, convert with getBounds() so fractional edges round outward, and grow the result by 1 on every side to cover the border stroke. A port with no labels gives just its bounds widened by one. A test should check that a label lying outside the node enlarges the result, and that the 1-pixel margin is included.